The callback parameters in WebViewActivity's bookmark presenter methods have misleading names. The error callbacks call their first argument `message`, even though it is used as the log tag. `onSuccessDelete` calls its arguments `count` and `message`, but they are really a list position and a url. These names mislead anyone reading or changing the code. The implementations should use the same parameter names as the presenter interface and the other activities that implement it, with no change in behaviour.

In WebViewActivity, the first argument of `onErrorSaveBookmark`, `onErrorDelete`, `onErrorGetStatus` and `onErrorGet` is named `message`. In `onErrorSaveBookmark` it is passed straight to `Log.e` as the tag, which shows its real role. `onSuccessDelete(int count, String message)` is also misnamed. The `BookmarkPresenter` contract says it receives the list position and url given to startDelete, and the interface already declares `onErrorDelete(String tag, Throwable e)`. The cause is plain drift between the interface and its implementations. Java does not require implementers to match parameter names, so nothing flagged it. I will rename the parameters to `tag`, `position` and `url`. In the same pass I will change the interface's `onSuccessDelete(int j, ...)` to `position`, and align GuardadosActivity and MiPerfilActivity so all implementers agree.

Changing the argument values or the method signatures would be a bigger change with no benefit, so I am not doing that. Renames alone leave the compiled contract the same, and they do not touch the Snackbar, menu-item or logging behaviour. The renamed parameters in `onErrorDelete`, `onErrorGetStatus` and `onErrorGet` are not read in their bodies. In `onSuccessDelete` I will check the body for any use of the old names so every reference gets renamed. There is no behaviour for a test to pin down. A successful build and the existing tests passing unchanged are enough.